The signup screen no longer builds against the reorganised shared UI code. The keyboard-height helpers, the window-location and display-size helpers, the terms callback, the input field's error check, the year-picker callback signature and the drawable touch handler's touch-area setter have all moved or been renamed. The login and link-accounts screens have already been moved over. The signup screen should compile against the current APIs and behave exactly as before: keyboard spacing, terms tap, name-icon state, birth-year picking and the widened checkbox touch area must all still work.

Today SignupFragment still calls the old helpers. In onStart it registers a keyboard listener through ViewUtils.addKeyboardListener on the activity's content view, and in onStop it removes it with ViewUtils.removeKeyboardListener. adjustScrollSpacer works out the positions of the signup button and the decor view with ViewLocationUtils.getLocationInWindow, and the screen size with ContextUtils.getDisplaySize. The terms drawable tap calls onTermsClicked on the found callback. The name icon level is based on isInError. onYearSelected takes a nullable YearPickerDialog. The checkbox touch padding is assigned through an extraTouchArea property. All of these targets have moved, so the file fails to compile.

The sibling fragments show the intended shape. Keyboard registration now goes through KeyboardUtils.addKeyboardHeightListener. Removal no longer has a helper; it goes straight to the content view's viewTreeObserver with removeOnGlobalLayoutListener. I'll follow that here so all three registration screens register and unregister the same way. Location and display size are now extension functions in app.ui2, so signupButton.getLocationInWindow(), requireActivity().getDisplaySize(false) and decorView.getLocationInWindow() replace the static calls. I keep the false argument unchanged so the spacer arithmetic sees the same values.

An alternative would be local wrappers with the old names so the call sites stay put. That would leave this fragment out of step with the rest and hide where the code really lives, so I'm updating the call sites directly.

The callback and widget renames are mechanical, but each needs care. onTermsClicked becomes openTermsPage on the same callback found for targetFragmentClass. isInError becomes hasError on both name fields. The order of the checks stays the same: error wins (level 2), then focus or non-empty text (level 1), else 0. The touch handler now takes setExtraTouchArea(...) instead of a property assignment. That probably means the Kotlin property view is gone, perhaps because the setter has no matching getter; I still want to check that. For onYearSelected, the listener interface now probably declares the dialog as non-null, so the override must drop the nullable type to still override. That lets me call dialog.dismiss() directly instead of dialog?.dismiss(). Setting inputText still fires validationWatcher as before.

There are edge cases around the listener lifecycle. globalLayoutListener stays null when there is no activity or content view, and onStop dereferences it with !!. That behaviour is unchanged. removeOnGlobalLayoutListener only detaches the listener if it gets the same object that was registered, so addKeyboardHeightListener must return that OnGlobalLayoutListener itself, not a wrapper. LoginFragment relies on the same assumption, but I'll confirm it in KeyboardUtils. The removal must also use the same content view as the registration; the comment in onStop already requires this. I also need to check that the new getDisplaySize and getLocationInWindow return the same kinds of values as the old helpers, because adjustScrollSpacer uses them to size the spacer. SignupRegFragment, which extends this class, is being updated in the same pass to use the app.ui2 view helpers.

Tests should pin down the following. After onStop the keyboard listener is no longer attached. Tapping the terms drawable reaches openTermsPage. The name icon shows level 2 when either name field is in error, even while focused. Picking a year fills the birth-year field and dismisses the dialog. The spacer height still reacts to the keyboard height.